The thread and profile routes in the app's navigation graph are still wired up by hand, while settings and account-settings already go through their graph files. The thread route builds its own view model and callbacks inline, duplicating what SocialNavGraph's thread destination is meant to do. The profile screen also uses one back callback both to pop to a route and to leave the screen. Thread and profile should be served by SocialNavGraph's destinations, like the account screens, so that navigation from these screens behaves the same wherever it is reached.

Today the "thread?statusId={statusId}" route does all of its own work inline. It reads statusId and falls back to an empty string. It gets a CommentViewModel keyed by "thread-$statusId" from a UserViewModelFactory. It hands ThreadScreen a reply lambda that launches CommentComposeAction on the view model's scope and then navigates to "compose". It also passes RouteNavigator instances for 9 and 10, NavigationAction instances for 10 and 11, and the onNavigate and onBack forwards. The comment there says this copies SocialNavGraph's ThreadRoute, destination 1, which waits on the profile screen and the settings' DispatchLambda. The profile route calls app.profile.ProfileRoute directly with onNavigate and onBack. So two screens that the doc comment assigns to SocialNavGraph, thread at 1 and profile at 0, live outside it. That is exactly the duplication the comment marks as temporary.

The blocker was the profile screen. ProfileScreen took onNavigate and onBack as (Any?) -> Any? and closed itself by calling onBack(Unit). That mixes "pop back to a route" with "leave this screen" and gives the callbacks types the graph cannot rely on. I'm tightening ProfileScreen so that onNavigate and onBack are (String) -> Unit, onCompose is required, and a separate onClose handles leaving. collectTimeline then gets onCompose and onClose wrapped as plain lambdas. With that, the profile screen fits SocialNavGraph's destination 0. TimelineViewModel becomes open, probably so the profile's view model can build on it. I still need to check how the graph file uses that.

In this file I'm replacing both route bodies with a call to app.navigation.SocialNavGraph(container, navController, navigate, back, n), invoked with the graph scope and the back-stack entry. That mirrors how the account graphs are invoked further down. I'm defining navigate and back once as (String) -> Unit lambdas over onNavigate and onBack, rather than creating them inside each composable, so both destinations share the same forwarding. I'm keeping the route strings and the nullable String arguments, so callers that navigate with or without an id keep working. The now-unused imports go away. The doc comment needs to change too: thread and profile move from the "through the routes below" list into the "through their graph files already" list.

The cases I want to keep intact are these. A missing statusId previously became "" and shared one view-model key, and SocialNavGraph's destination 1 should handle that the same way. A reply from the thread must still seed the compose draft before "compose" opens. Closing the profile must now go through onClose rather than popping to some route. Anything else that calls ProfileRoute or ProfileScreen with the old loose signature has to be updated.

A test should navigate to "thread" with a statusId and without one, and check that the thread screen appears. It should also check that replying lands on "compose" with the reply draft. For "profile?userId=…", it should check that the screen appears, that its close action leaves the screen, and that onBack with a route pops to that route.